The saved-position slots on animation sheets are named markA through markG, copiedF, and cellX/cellY, which says nothing about what they hold. Give them names that describe the saved map, pixel and screen position, so that save/restore code and the places reusing these slots can be read and maintained.

Today copyState restores mapX from copiedF, mapY from markA, mapDiffX/mapDiffY from markB/markC, pixelX/pixelY from markD/markE, and cellX/cellY from markF/markG. The stage code fills copiedF and markA–markE, but not markF/markG, from the player's current position, and cellX/cellY are used elsewhere as a screen position for spawned particle effects and item shots. I rename each slot after the field it restores (savedMapY, savedMapDiffX, and so on) and rename cellX/cellY to screenX/screenY. Every reader and writer has to follow, including code in files not yet touched, so I still need to look through the rest of the project for any remaining references.

The sprite loader's AUTOATTACKAREA branch is awkward. It parses five comma-separated integers into markA–markE of a combo, a meaning that has nothing to do with saved position. Adding dedicated attack-area fields would be cleaner, but it would widen the change. I keep the reuse, writing into savedMapY through savedPixelY in the same order. I add a comment explaining that a ComboEffects never restores a saved position, so those slots are free to hold the area. A test should check that an AUTOATTACKAREA of five values lands in those five slots in order, and that copyState restores every field, the screen position included.